The class in app.resource that holds the raw sound resource ids (beep, shakestart, shakeend) has a vague name that says nothing about the resource type. Sibling holders are named after their type, such as DrawableRes, ImageRes and NavGraphRes. This one should follow the same convention so callers can see which kind of resource an id belongs to.

SoundPlayer's constructor loads two sounds into its SoundPool. It stores the returned pool ids under keys 1 and 2 in a SparseArray, and it takes the resource ids from IntResourceIds.shakestart and IntResourceIds.shakeend. That name only says the constants are ints, which fits every resource holder. Other holders in the package are named after their type, so I'm renaming the class to RawRes to match. The constant names and values stay untouched, so the loaded resources and the asynchronous loading behave exactly as before.

The rename has to reach every reference. Here that means the import and the two load calls. In SoundPlayerTest it means the wasResourcePlayed check on shakestart, and in ResourceIdsTest it means the entry-name assertion on shakestart. Any other users of the old class probably need updating too, so I'll search the project for them. The existing tests already cover this: the player still plays the shakestart resource, and its entry name still resolves to "shakestart".